Across the codebase, calls that turn a collection into an array using toArray are wrapped in the same cast twice in a row, for example (int[][])(int[][]). In GerenciadorAtributos this doubled cast shows up in inserirIntervalo, removerIntervalo, getAtributos, getPosicoes, getAtributosConflitantes and getAtributoIntervalo. The code still compiles and runs, but it is noisy, confuses readers about whether something special is going on, and draws compiler and IDE warnings. The goal is to remove the duplication everywhere so each conversion reads cleanly, with no change in behaviour.

GerenciadorAtributos keeps its attribute intervals in a list called atributos. Each entry is an int array whose slot 0 is an attribute id and slots 1 and 2 are the start and end positions. Several methods snapshot that list into an int[][] by calling atributos.toArray with an int[atributos.size()][] argument and then casting the result. Each of those casts is written twice, (int[][])(int[][]). The first cast adds nothing, because the second already gives the expression type int[][]. The same pattern appears in getAtributosConflitantes on the local conf list.

My fix is to collapse each doubled cast into a single one. I considered dropping the cast entirely, as can be done in Mapa, where exames is presumably generic so toArray already returns String[][]. Here the declarations matter. getAtributosConflitantes builds conf as a raw ArrayList, and atributos is probably raw too. On a raw list toArray returns Object[], so one cast to int[][] is still required. Turning these lists into generic ones would be a larger change to their declarations and every use, and it is outside this cleanup.

The runtime behaviour stays the same. Because the argument is an int[][] sized to the list, toArray fills and returns an array of exactly that type. One cast succeeds exactly where two did. A cast is only a type check, so nothing about order, copying or length changes. Empty lists still produce zero-length arrays.

The same clean-up is needed elsewhere: CodigoBarras25, InfoPrincipios and several places in ModeloArvore. In ModeloArvore the getBandas and getItensBanda results are cast down to ItemModelo[]. That only works because the arrays are created as ItemModelo[], as the existing comment notes, and one cast keeps that working. No new test is needed. Existing tests on interval insertion and removal, and on getPosicoes, should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the change.